In the withdraw-teleport step, the bank-withdraw block is cluttered. It copies values into throwaway locals (a boolean, two ints and a withdraw mode) that are each used only once. Make the block read plainly and keep its behaviour exactly the same, so it matches the tidier style of the sibling tasks.

Today `executeStep` first checks `Bank.isOpen()`. It then stores `!Inventory.contains(intConstants[2])` in a boolean and branches on it. Inside the branch it copies `intConstants[2]`, `intConstants[0]` and `Bank.WithdrawMode.ITEM` into locals before calling `Bank.withdraw`, and returns `intConstants[0] != 0`. None of those locals is used again, so they only add noise. I'll inline the condition and the three arguments straight into the `if` and the `withdraw` call.

The order of evaluation stays the same. The contains check still runs before the withdraw, and the return value and its path are untouched. The other tasks get the same kind of cleanup: single-use lambda locals folded into expressions, and temp variables removed or renamed. So this task should follow that style too. I see no edge cases, because the method takes no new inputs and its outputs do not change. A test should check two things. With the bank open and the item missing, `withdraw` is called once with `intConstants[2]`, `intConstants[0]` and `ITEM`. With the item already held, no withdraw happens.